In the double-center transfer panel, every account change and every fund or securities transfer (in or out) starts a new background timer thread that is never stopped after its one delayed check has run. These non-daemon threads build up over a session and can keep the application from exiting once the window is closed. Each delayed check should still run once after its delay and behave as it does today. The thread behind it should go away after the check, and should not by itself keep the process alive.

In DoubleCenterTransferPart, six places follow the same pattern. They build an anonymous TimerTask, create a Timer with the no-argument constructor, and call schedule once. Two of them are the account-change handlers. After timeGet ms they re-read the selected FundAccount from cmbFund or cmbFundIn and format its available amount into available or availableIn. The other four are the fund-in, fund-out, securities-out and securities-in actions. After timeOut ms each of these inspects transferMark and fundMark, sets the dialog text, and clears status. The two securities tasks also re-query positions. The existing comment already admits that every call creates a new Timer and with it a new non-daemon thread.

The cause is simple. A java.util.Timer owns one background thread, and that thread keeps waiting for more work until cancel is called or the Timer is collected after it drains. Nothing here ever cancels. So every user action leaves a lingering thread behind. Because these are user threads, they can also hold the JVM open after the UI shuts down.

I want two properties together. The thread should not block exit, so each Timer should be created with the daemon flag true. The thread should also end once its single job is done, so the task itself calls cancel on its own Timer as the first thing in run. Calling cancel from inside a running task is documented as allowed. It does not interrupt the current run, so the rest of the task body still executes normally. It only stops the timer from taking more work, which lets the thread end after run returns. For cancel to be reachable inside run, the Timer has to exist before the anonymous TimerTask. That means moving the Timer declaration above the task in each of the six spots. Since t is never reassigned, it is effectively final and the inner class can capture it.

I looked at other ways to do this. One shared Timer field, or a ScheduledExecutorService, would avoid creating a thread per call. But it would add lifecycle handling for the panel that nothing here currently provides. Using the daemon flag alone would still leave one idle thread per action for the whole session. Calling cancel without the daemon flag would still let a pending task hold the JVM open if the user quits during the wait. Doing both is the smallest change that fixes both problems, and it leaves scheduling, the delays and the task bodies as they are.

There are edge cases to consider. If the app exits while a task is still pending, the daemon thread simply dies and that check never runs. For a status dialog that is being torn down anyway, that is acceptable. Cancelling first and then doing the work means that if the body throws, the Timer is already cancelled and its thread still ends. That is better than today, where an exception kills the thread but the Timer object stays around. Separately, the tasks still update JavaFX properties and read combo selections from the timer thread. This change leaves that untouched, and it still needs a look on its own. I should also update the comment in the first handler so it no longer says each call creates a non-daemon thread.

A test should schedule each of these paths with a short delay. It should then check that the task body ran once: available or availableIn is set, or status ends false with the expected message. It should also check that afterwards no thread named like a Timer thread from these calls is still alive, and that any created were daemon threads. Repeating the action many times should not make the live-thread count grow.